The edit sheet for a song or song list (favourite toggle, delete from recent plays, delete the local file, remove from the playlist or a song list, delete a song list) runs each action through static helper calls. These bypass the presenter the sheet is already typed for. As a result, the work probably does not run off the main thread in the usual way, and the sheet gets no consistent report back. I want every sheet action to go through the sheet's presenter, with the favourite state and a finished removal reported back to the sheet, so the heart icon and the owning list stay correct.

Today EditPopup extends BasePopup<PopupPresenter> and implements CollectListener, yet its click handler, its show path and handleActivityResult all call static PopupActions methods: toggleCollect, checkCollected, deleteFromRecent, deleteMusicFile, removeFromPlaylist, removeFromSongList and deleteSongList. The sheet's presenter is never used for these. Any result can only come back through side channels, not through the CollectListener contract the sheet already implements. I am turning PopupActions into an interface that PopupPresenter implements. Each method there wraps its model call in ApiCall and applies the io schedulers. The favourite state goes back through view.setCollected, and a finished removal probably goes through onCancelled via a shared observer.

So the sheet only needs to swap each static call for the matching presenter call, with the same arguments. I am keeping the mode branches exactly as they are. Mode 6 still removes the song from the play queue itself and calls onCancelled directly, with no presenter call. Mode 2 still removes from the queue first and then asks the presenter to remove from the playlist. In handleActivityResult, request code 100 with RESULT_OK still repeats deleteMusicFile. That matters because the model returning false means the system first asks the user. I still need to check that the removal observer calls onCancelled only on a true result, so a pending system prompt does not close the sheet early.

CollectListener gains onCancelled and setCollected, but it still declares finish and setFinished, which the sheet has to satisfy. I could drop those two from the interface. Other views probably implement CollectListener, though, so I would rather keep it intact and have the sheet map finish to onCancelled and setFinished to setCollected. I also need to confirm that BasePopup creates the presenter with a SongRemoteModel and a SchedulerProvider, and attaches the sheet as its view before the show path calls checkCollected.

A test should pin down these points. Showing the sheet calls checkCollected and leads to setCollected with the model's answer. Toggling leads to setCollected with the new state. Each removal mode ends in exactly one onCancelled. A false result from deleteLocalMusic does not end the sheet until the activity result repeats the delete.